The filter bottom sheet's view model cannot be supplied by Hilt, so the new Hilt-injected filter sheet has no way to get a ChooseFilterResultViewModel with its repository. The view model should become a Hilt-provided view model like the others in the app. It also still calls getter and setter methods on ChooseFilterRepository for the filter listing model, and those calls need to match how the repository exposes that model now.

Right now ChooseFilterResultViewModel has an @Inject constructor that takes ChooseFilterRepository, but it lacks @HiltViewModel. The new ChooseFilterResultFragment is an @AndroidEntryPoint and obtains the view model through by viewModels(). Hilt's default factory can only inject a view model's constructor dependencies if it carries @HiltViewModel, so this one has to be annotated. Many sibling view models need the same annotation, including CardViewModel, AdapterListingViewModel and the order-edit view models. I would rather mark the class than keep a hand-written factory, because the constructor is already injectable and every other screen moves the same way.

updateFilterListing and getFilterListingModel call setFilterListingModel and getFilterListingModel on the repository. The repository probably exposes filterListingModel as a Kotlin property now, so both should use that property directly. The behaviour stays the same: write the model, read it back. The price update and the job handling stay as they are. A test should check that a model passed to updateFilterListing is returned by getFilterListingModel, and that the fragment resolves the view model without crashing.